The course signing screen is inconsistent about its own names. The parse-result handler, the click listeners, the refresh receivers and the activity use different field names for a course record and different method names for reloading the two attendance lists, so the code does not build as one piece. The logged load time is also meaningless, because the start time it measures from is never set. The screen should build, show the newest lesson number and refresh both lists, and log a real click-to-display duration.

Right now the parse-result runnable takes the last element of `courseList`, reads `currentCourse.lesson` as the lesson number, and calls `refresh()` on both fragments. The activity reads the same data through single-letter fields such as `d`, `b`, `c` and `e`. The other callers mix `getItems()`, `getCourseList()`, `refresh()` and `refreshList()`. I'm settling on one vocabulary: `Course` gets descriptive fields (`courseHours`, `courseId`, `currentNumber`, `absentNumber`), the all-list fragment uses `refreshList()` and `loadStudents()`, and the absent-list fragment uses `reloadData()`. Every caller, including this runnable, then uses those names. Adding aliases on the fragments would leave the confusion in place. `courseList` is probably a raw list, since the activity also casts and builds a plain `new ArrayList()`, so `get` needs a cast to `Course` here. The empty-list branch, which creates a fresh list, stays as it is.

The timing comment says the duration is wrong whenever `ClickTimeUtil.startTime` is unset. In fact `CourseItemClickListener` writes `lastClickTime`, so `startTime` stays at its default and the duration is just the current time. I'll make the listener set `startTime` and update the comment to point there. The fragment method bodies and the DAO still need a look. A test should check that saved rows come back by teacher, course and lesson, and that the lesson number shown is taken from the last loaded record.